The touch-handling methods in the Kertas surface view take parameters with unclear names. The float overloads of getMouseX and getMouseY use xx and yy. The int overloads and getActorOnPan use ix and iidx. A reader cannot tell whether a value is a screen coordinate or a pointer id, and the javadoc has to spell it out. The parameter names should make this obvious so the overloads are easy to keep apart. This is a readability cleanup, part of a wider pass over unclear names, and the behaviour of every method must stay exactly the same.

getMouseX and getMouseY each have two overloads that differ only in argument type. The float version takes a raw screen coordinate and maps it into world space: half the world width or height, minus dScaleX or dScaleY, plus the offset from mFocusX or mFocusY divided by mScaleFactor. The int version takes a pointer id, looks up MouseTouch for that id, and passes the stored mLastTouchX or mLastTouchY through the float version. With names like xx and ix, the only hint about which overload is which is the type. A screen coordinate cast to int would compile just as well, so that hint is weak. The javadoc line "ix is a pointer id" is patching over a poor name.

I'll rename the float parameters to screenX and screenY, and the int parameters to pointerId. In getActorOnPan, iidx is the same kind of key into MouseTouch, so it becomes pointerId as well, which keeps one name for one idea across the class. With the id named, the javadoc no longer needs to explain it. I'll trim it to the remaining fact, that an id with no MouseTouch entry throws. I'm choosing renames over splitting the overloads into differently named methods because other code probably calls these methods and a rename of parameters leaves every call site untouched.

Nothing in the logic moves. The formulas, the null and touched guards, the reverse scan over actors, and the binding of only an actor whose getMouseInfo is null all stay the same. Parameter names aren't part of the Java signature, so callers in other files need no edits. The same naming pass touches other classes too, such as the label fields in Latar and the result variables in Actor, but those are independent.

Existing tests, if any, should pass unchanged. The useful thing to pin down is the worked example in the javadoc. For world width 800, dScaleX 0, mFocusX 540, mScaleFactor 2 and a touch at 640, getMouseX should still return 450. Calling the int overload with an unknown id should still throw.